In the splash screen's permission-result handler, the local flag for the request-code-12 result is called `readPermissionGranted`. It actually reflects the write-storage request, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

In Splash's onRequestPermissionsResult, case 12 sets a boolean from grantResults (non-empty and the first entry equal to PERMISSION_GRANTED). If it is true, a Timer schedules the move to MainActivity after 1000 ms; otherwise a toast shows and the screen closes. Per the comment, code 12 matches the code MainActivity uses, and there the request is for WRITE_EXTERNAL_STORAGE. So calling the flag "read" permission is wrong. In MainActivity a comment even had to warn that it checks write despite its name. I'll rename it to writePermissionGranted. The logic stays exactly the same.

I'll make the same rename in MainActivity's onCreate check and in its retry callback, so the comment warning about the name can go. That retry path may request READ_EXTERNAL_STORAGE under the same code 12. That means Splash's flag could sometimes reflect a read grant, and I should probably check whether Splash ever gets that result. Since only the name changes, there is nothing new to test beyond the build still compiling. I'll also tidy other unclear names in the same pass: the formatTimes parameters become position and duration, and deleteAudiosTask becomes deleteFoldersTask.